The discount detail screen can crash when the user toggles between the discount picture and the barcode, or when the screen is closed while a delayed task is still pending. The view must never draw a recycled bitmap, and nothing should run against the screen after it finishes.

In the toggle's onClick, backBitmap is recycled and nulled, and probably the other bitmap is too, before the other picture loads. Meanwhile discountImg still holds the old bitmap. If the view redraws in that gap, it draws a recycled bitmap and the app crashes. The simplest fix is to point discountImg at the R.drawable.default_favorites placeholder first, before any recycling. That matches the existing comment in finish(), which clears the view before recycling. A placeholder is better than null here because the user sees something while the new image loads.

In finish(), bitmaps are recycled, but handler may still have runnable queued. If it fires afterwards, it can touch views or bitmaps that are already gone. I remove the callbacks right after super.finish(), before the cleanup. I still need to check that handler and runnable are never null at that point. A test should toggle repeatedly without crashing and finish mid-delay without the runnable firing.